Sorting the transaction log by a tag column behaves inconsistently. A null row or a row missing the tag compares equal to everything when it comes first, but lower when it comes second. Missing values should sort consistently below present ones, so ordering stays stable and valid.

The comparator in addColumnTag returns 0 whenever o1 is null, and 0 whenever o1 lacks the tag, whatever o2 holds. Swapped around, a null o2 gives 1, and a present o1 tag against a missing o2 tag also gives 1. So compare(a, b) and compare(b, a) disagree in sign, which breaks the Comparator contract. That can produce odd orderings, and the sort may even throw a contract-violation error. The fix is to mirror the existing rules. A null o1 gives 0 only if o2 is also null, and -1 otherwise. A missing tag on o1 gives 0 only if o2's tag is also missing, and -1 otherwise. Keeping the current convention that absent values rank below present ones is less disruptive than flipping it.

I also update the comment to say that 0 now means both rows are null or both lack the tag. Tests should pin down antisymmetry for each pair: null against a row, a missing tag against "b", and null against null giving 0.